The handler message codes shared by the async loaders and the script handler are bare integers. AsyncMasterLoader sends 301, AsyncDBInsertLoader sends 303, AsyncFilesUploader sends 551, and ScriptHandler switches on 300 and 302. Nothing ties a sender's number to the receiver that expects it, so a typo or a reused value would fail silently, and a reader cannot tell what a number means without tracing both ends. Each of these message codes should be defined once, under a meaningful name, in the framework's shared configuration. Every sender and receiver should refer to that definition, and the values sent over the handler should stay the same.

Today AsyncMasterLoader reports sync progress to wvHandler with obtainMessage(301, …) in six places. These are the success and failure branches after parseAndInsert, the server-response and server-request failures, the exception catch, and the "END||||SYNC_END|" message in onPostExecute when isSuccess holds. The payload strings are pipe-delimited status records, and whoever handles what=301 must recognise them. The number 301 is written out each time, and its neighbours 300 and 302 sit in ScriptHandler's switch. Keeping them in step depends on people remembering which number is which.

The root cause is that the protocol between these classes has no single source of truth. ScriptHandler dispatches 300 to start AsyncMasterLoader and 302 to start AsyncDBInsertLoader. The loaders answer with 301 and 303, and AsyncFilesUploader uses 551 for its upload result. I want a nested holder, NWConf.HandlerMsg, with named constants: SYNC_START, SYNC_PROGRESS, BULK_INSERT_START, BULK_INSERT_END and ASYNC_UPLOADER_RESULT. Each file then imports com.jalvetor.framework.conf.NWConf and uses these names in place of the literals. The constants have to be compile-time constants (static final int), because ScriptHandler uses them as case labels and Java rejects anything else there.

Another option is per-class constants, for example a public field on AsyncMasterLoader. That would tie ScriptHandler and the webview side to the loader classes, and it would split the codes across files again. An enum is a second option, but Message.what is an int and switch cases need constants, so an enum would add conversions for no gain. A shared config class that sits beside the existing framework packages keeps one place to look.

The values must not change. The names have to map to exactly 300, 301, 302, 303 and 551. Anything that still compares against the raw numbers keeps working, and that probably includes a handler somewhere that processes 301 and 303 for the webview. I need to search the project for other uses of those literals, especially in whatever class owns wvHandler. I will leave the payload strings untouched, including the "FAil" spelling, because receivers likely parse them by exact text.

For verification, a small unit test should assert the numeric value of each NWConf.HandlerMsg constant, which pins the contract against accidental renumbering. A second check should confirm that the five constants are distinct, so that two messages never collide in one switch. Beyond that, the project compiling with the switch in ScriptHandler is itself evidence that the constants are usable as case labels. A quick manual sync and bulk insert should still produce the same progress and end messages as before.